There is no test that an operations admin can ban another member for good from that member's profile menu. The flow needs coverage from start to finish: pick the ban option, choose the permanent ban type, confirm, then confirm a reason in a second dialog. The test should check that the member can no longer log in, that the stored reason is the one chosen, and that the profile shows a permanent ban.

Today the test class signs in `me` in setup, then builds a host FragmentActivity, starts UserDetailActivity for `other`, and waits for the started activity, all inline. Every test opens the profile as a plain member. For the ban flow I need `me` marked as an admin in the fake server state, and the client only learns that on sign-in. So I have to set `admin = true`, call `MeJobs.signIn` again, and open the profile again so the menu is built with admin options. I'll move the profile-opening steps into a private `openProfile()` that setup calls, and call it again from the new test. I prefer this to a separate admin setup or a second test class, because the other tests stay the same.

The test picks `R.string.ban_user`, takes the latest dialog, taps `rb_long_disable`, then taps the sure button. The reason dialog is a different dialog. So I wait until `ShadowDialog.getLatestDialog()` is no longer the type dialog and has a `btn_confirm`, and only then tap it. Waiting on `other.loginDisabled` covers the async server call. The checks are that login is disabled, that `disabledReason` equals "色情低俗" (probably the default reason the dialog selects; this still needs a look), and that `banForever` is set on the profile. The fake server probably also needs the ban endpoint and these fields, so those files change as well.